In StockQueryHandler, the loop that builds each StockEntry reads the "xwdm" field into a local just called str. That generic name says nothing about what the value holds. Give it a name that says it holds the bar-separated seat codes, so readers can follow the parsing. Behaviour must stay exactly as it is.

Right now the loop walks the table from moveFirst. For each row it reads "ywlb" into a BusinessType and reads "xwdm" into a String named str. An empty str becomes an empty array, because split on "" would give one empty element. Anything else is split on a quoted "|", since a bare bar in a regex is an empty alternation. The result goes into a new StockEntry together with the type. The only problem is the name str, which hides that the field holds seat codes. I am renaming it to seatCodes, to match the plural codes array it produces.

This is a pure rename inside one loop body. Both comments stay as they are, and the empty-string check and the Pattern.quote split are unchanged. Nothing outside the method refers to this local. A test should pin the existing behaviour. An empty "xwdm" gives zero codes. A value like "a|b" gives two codes. A single code with no bar gives one element.